Several test class comments open with an internal job number, such as "Job 18" or "Job 10", instead of naming the feature. A reader without that numbering can't tell what a test covers. Each comment should name its feature plainly and keep the rest of its description.

This test's class comment starts "Job 18 from the start on a 360dp phone". That label means nothing to anyone who doesn't know the job list. The test follows Kai, who has no room yet, as he starts a show in a new room after the agreement page. So "Going live" describes it better. The rest of the sentence stays as it is: the link-mic list, the ending figures, the most-viewers count, the OwnRoomShowsTest cross-reference and the beauty-panel sentence. Because the new opening is a little longer, the first lines need rewrapping, with "show" moving to the next line.

The same wording fix belongs in the sibling tests. The anchor-centre test and GemExchangeRefusedTest become "The anchor centre", the own-room test becomes "Shows", and the anchor's-side link-mic test loses "Job 10". That last comment also gets rewrapped, because one of its lines is too long. Only comments change, so no behaviour or test assertion changes. A search for any remaining "Job" labels is probably worth doing.